Several Robolectric test classes each grant an activity's pending permission request by hand, repeating the same few lines of shadow lookups and result arrays. Answering a permission request, whether granting or refusing it, should be one shared step that tests reuse, so they stay short and consistent.

In FileUtilsFragmentTest, aPickedPictureIsSavedAsJpg reads shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult with an IntArray of PackageManager.PERMISSION_GRANTED, one per requested permission. That is the only reason the file imports PackageManager. Other new tests, the permission use-case test and the puzzle tests, need the same step, and one of them needs a refusal. So I'm moving it into the shared com.wedding.app test helpers next to latestToast, as answerPermissions(activity, granted = true).

The helper also idles the main looper after answering. The inline code never did that, so any posted follow-up now runs before the next tap. The fragment test probably doesn't mind, but the tap("tvInit") and tap("tvSavePic") steps that come after it still need a look. Here I just call answerPermissions(activity), drop the PackageManager import and add the helper import. The test should still pin down that granting leads to the picker request and to a saved jpg.